Kotlin callers currently have to reach the shared banking helpers through the `BankingUtil` holder, e.g. `BankingUtil.findBelneLix(...)` in the card transfer inquiry view model. These helpers should be callable directly as ordinary package-level functions. Existing Java callers that use `BankingUtil.` must keep compiling, and no behaviour should change.

In `CardTransferInquiryViewModel`, the IBAN lookup is guarded by a non-null `destinationSheba?.ibanNumber` and goes through `BankingUtil.findBelneLix`. Only a non-null result leads to `viewModelScope.launch`, so an unmatched number leaves the destination untouched. I'm turning the utility file into top-level functions in `mobile.banking.util` and marking it `@file:JvmName("BankingUtil")`. That lets Java sites keep writing `BankingUtil.x` while Kotlin imports each function directly. Keeping an object with `@JvmStatic` would keep the functions out of package level, so I'm not doing that. Here I only swap the import for `findBelneLix` and drop the qualifier. The null guard and the `let` stay as they are.

Every other Kotlin user of `BankingUtil` needs its imports changed too, including the `isOffline` checks in the cheque fragments and `validateNationalCode`. A few call sites move to differently named helpers: `getBestLastLocation` replaces `getLocation`, and `getBelnotixIdLength` replaces `getIdCodeMaxLength`. Those still need a look to confirm they return the same results. I also need to check for top-level name clashes within the package. A test should pin that a known IBAN still resolves, and that an unmatched or null IBAN leaves the destination unchanged.